The shared event triggers (one per index, 0 through 21) are typed against our own unit, action and lambda-base types. Kotlin code can't treat them as ordinary no-argument functions returning Unit, and the rest of the lambda classes are moving to the standard Kotlin types. Callers also have to pick a trigger by a bare number, so it is easy to fire the wrong analytics event. The triggers should behave as standard Kotlin zero-argument functions. Callers should be able to pick each one by a name that says which retention, value, show-count or 24-hour milestone it reports.

Today FirebaseEventTrigger extends ArityLambda and implements VoidAction, and invoke is declared to return Object. It tracks the event for its index and then returns Unit.INSTANCE from core.Unit. That shape does not fit a Kotlin () -> Unit, so Kotlin code can't hand these instances around as function values. Sibling lambda classes (GuideNavigation, StartUmpLogger, StartActionRunner, ViewModelAccessor) are being moved to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. This class should match them. I will extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit. invoke keeps returning Unit.INSTANCE, now the Kotlin one. The existing super(0) arity call probably still fits Lambda's constructor, but I should check it.

For readability I could rename event0 through event21. The class comment, though, ties each field's index to its name, so I keep those fields. Instead I add static final aliases that point at the same instances, so reference identity holds and nothing that uses the numbered fields breaks. The aliases follow the order of their flag keys in PrefKeys. One catch is initialization order: they must be declared after the static block that creates the instances, or they would capture null. event15 and event16 are the measure-completion events and get no alias here. I'll note them in the comment so the gap in names looks deliberate.

Tests should pin down a few things. Each alias is the same object as its numbered field: RETENTION_DAY_2 is event0, HOUR24_VALUE_0_1 is event17, HOUR24_VALUE_0_6 is event21. No alias is null. Each alias's index matches the number of the field it points at. A trigger can be used as a Function0<Unit>, and its invoke returns kotlin.Unit.INSTANCE.